In `FriendIceBreakGuideCtr`, the methods `onGetIceBreakPush` and `checkMessageState` use placeholder local names such as `str1`, `l1`, `l2`, `k`, `str2`, `bool1`, `bool2` and `bool3`. Anyone reading these methods has to trace each variable back to where it is assigned to learn what it holds: the current account, the server time, the message sequence, a face index, the "has conversation" result, and so on. Please give these locals descriptive names so the methods can be read directly. This is a readability cleanup only. The inserted message, the push deduplication and the returned pair must behave exactly as they do now.

`onGetIceBreakPush` reads the current account uin into `str1`. It uses that value to build a SharedPreferences key that records that a push for the friend was already handled. It also passes `str1` as the self uin into `MessageForText.init`. `l1` holds `NetConnInfoCenter.getServerTime()`, and `l2` holds the sequence number, which is one past the last message in the chat. In the loop over the `|`-separated parts, `str2` is a part and `k` is the result of `parseInteger` on it. `k` decides whether the part becomes a face marker plus face code or stays as plain text. None of these names says what the value means, which is why the existing comments have to explain it.

In `checkMessageState`, `bool1` starts as true and is overwritten with `bool3` when the iterator runs out. `bool2` becomes true when a message is sent by the user and passes the extraflag check. `bool3` becomes true for any other message that gets that far. The returned `Pair` is `(bool1, bool2)`. From how the values are used, I read `bool1` as "there is a conversation", `bool2` as "the user has sent something", and `bool3` as "some other message exists". The comment above the booleans already says both values end up false when no messages remain, and that matches `bool1` taking `bool3`'s false value.

I'll rename them to `selfUin`, `serverTime`, `msgSeq`, `part`, `faceIndex`, `hasConversation`, `hasSent` and `hasOtherMessage`. I'm choosing plain renames over extracting helpers or restructuring the `while (true)` loop with its `continue`/`return` shape. That control flow is easy to get subtly wrong: the return sits inside the loop body after the if/else, and changing its structure would risk changing behaviour in a change meant to change nothing. I'm also leaving `i` in `checkMessageState` and the `local*` names alone. They are less confusing, and keeping the change narrow makes it easy to check.

The things that have to stay identical are the SharedPreferences key, which concatenates the self uin, the `friend_ice_break_msg` literal and the friend uin, and the argument order passed to `init`. `selfUin` has to stay in the first position and `serverTime` and `msgSeq` in theirs. The face check stays `faceIndex > 0 && faceIndex < MessageUtils.faceCodes.length`, with the same fallback of appending the raw part. `addMessage` still calls `getCurrentAccountUin()` directly. I'll leave it that way instead of swapping in `selfUin`, so nothing beyond naming changes.

These are local variables in static methods, so no other file refers to them and nothing outside these two methods needs updating. The existing comments still read correctly with the new names.

A test should pin down the observable behaviour. A second push for the same friend returns early without inserting anything. Text without a `|` is kept verbatim even if it is numeric. Indexes of 0, negative values and values past the face table stay as text, while valid indexes become the face marker. The inserted message carries the server time and the last sequence plus one. For `checkMessageState`, an empty or fully filtered list yields (false, false). A list whose first message is a sent message that passes the extraflag check yields (true, true). A list with only received messages makes the first value true.